Two bugs in ConferenceService. When a participant declines, the listener is told the participant left and then is wrongly told they joined. Separately, asking for the history of a given conference id returns results for whatever conference is current, not the one requested. Both should behave as the caller expects.

In the participant status switch, the DECLINE case calls mMediaStreamListener.onParticipantLeft and removeStreamsForParticipantWhateverConference, but it has no break. Execution falls through into ON_AIR, which fires onParticipantJoined for the same participant. A declining participant therefore looks as if they rejoined right after leaving. I am ending DECLINE with its own break so it stops after the cleanup. Nothing suggests the fall-through is intended, because ON_AIR does the opposite thing. A test should push a DECLINE status and check that only onParticipantLeft is called.

conferenceHistory(String conferenceId) ignores its argument and passes getCurrentConference() to GetConferenceHistoryPromiseable. That is wrong whenever the id differs from the current conference, or when there is no current conference. I am resolving the conference with getConferenceInformation(conferenceId) instead. The promiseable may need a look to see how it treats an unknown id, if that lookup can return null. A test should ask for history on a conference that is not current and check that the requested one is used.